Every DiffUtil callback across the adapters names its second parameter `newConcert`, which is unclear and doesn't match the `newItem` name used by `DiffUtil.ItemCallback`. Rename it consistently in all list adapters so the comparison code reads clearly, with no change in behavior.

In the conversation details adapter, the DIFF_CALLBACK overrides `areItemsTheSame` and `areContentsTheSame` with the second parameter named `newConcert`. The name is unclear for a message list. It also doesn't match the base callback's `newItem`, which Kotlin warns about when an override renames a parameter. The logic is sound: identity by `createdAt`, and contents by equality plus an explicit `style` comparison so that regrouped bubbles get rebound. So I only rename the parameter to `newItem` and update every use, and I leave the comparisons and comments exactly as they are.

The same name shows up in the other adapters: models feed, favorites, castings, applied and created castings, card stacks, conversation feed and notifications. I'm applying the same rename in all of them so they stay consistent. A quick search afterward should confirm that no `newConcert` is left anywhere. Since nothing changes at runtime, no new test is needed. Existing list-update behavior should stay the same, and the build should compile cleanly without parameter-name warnings.